The partner screen builds a new video player each time it shows a partner video. No player is ever released, not when a new one replaces it and not when the user leaves the screen. This leaks decoder and memory resources. Players should be released on replacement and on exit.

Today the partner fragment takes the video name from `partner.video` and builds a fresh `SimpleExoPlayer` from the activity's application context. It then assigns that player to `binding.partnerVideoPlayer`. Whatever player the view held before is dropped without `release()`, and nothing tracks the new one, so leaving the screen leaves it alive. The event-info package already has a `Players` registry, and it probably releases its entries on teardown. Reusing it seems better than writing lifecycle code in this fragment. I still need to confirm where it is cleared and that the partner screen's back navigation reaches that path.

My plan has two steps. Before building, release whatever player the view currently holds; the safe-call chain covers a missing view or no player. After building, register the new player with `Players`. The test should open a partner, assert the view's player is in `Players.players`, press back, idle, and assert the registry is empty.